The ad fallback methods in MainActivity take two unnamed booleans, b and b1. Readers have to trace each branch to learn what a call such as loadNativeAd(false, true) does. The banner loader reverses the provider order, which makes this worse. The no-internet dialog also calls its OK button "rate", and the team-guide JSON reader holds a temporary it never needs. I want these names to say what they mean, matching the naming the other activities are moving to, without any change in which ads load, in what order, or what the screen does.

Today showInterstitialThenOpen(b, b1), loadNativeAd(b, b1) and loadBannerAd(b, b1) each pick a stage from the two flags. In the interstitial and native methods, a true first flag runs the AdMob step when AdConfig.admobEnabled is set. A false first flag with a true second flag runs the Facebook step. Both false runs the StartApp step. Each disabled or failing step before StartApp calls the same method again with the next pair, for example (false, true). The banner method has the reverse order: a true first flag means Facebook via loadFacebookNativeBannerAd, and (false, true) means AdMob, which hides imgAds2 and attaches the banner view.

The problem is only readability. With names like b and b1, the meaning of each recursive call depends on the reader remembering which provider sits in which slot. For the banner method, the header comment gives the order as Secondary (Facebook) → Primary → StartApp, and nothing in the signature backs that up. The other activities are taking on tryAdMob/tryFacebook-style names, so MainActivity should use the same ones.

I name each parameter after what its branch does. For the interstitial and native methods, that is tryAdMob then tryFacebook. For loadBannerAd it is tryFacebook then tryAdMob, so the parameter order stays exactly as it is and only the names say what it already does. I could instead reorder the banner parameters so that every method takes AdMob first. That would mean flipping every caller and every recursive call, and a single missed call would quietly change which network loads. Keeping positions and changing only names cannot change behaviour. The comment inside showInterstitialThenOpen that explains the flags should then refer to the new names rather than b and b1.

Two smaller cleanups go in the same pass. In the no-internet dialog, the button found by R.id.btnOk is named rate, which is misleading because it only dismisses the dialog. okButton fits. In readTeamGuideJson, the local json is assigned and returned at once, so I return the decoded string directly. The stream handling, the UTF-8 decoding and the null return on IOException stay as they are.

Since these are local names, callers elsewhere pass positional booleans and compile unchanged. I still need to check every call site in this class to confirm the recursive calls keep their literal pairs. In particular, loadBannerAd(false, true) must still reach the AdMob banner stage and loadNativeAd(false, true) the Facebook native stage. The edge cases are the (true, true) and (false, false) pairs. (true, true) still takes the first branch, because the if checks the first flag before the else-if. (false, false) still falls through to StartApp.

A test should pin down the stage order as observable behaviour. It should check which AdManager method gets called for each flag pair, and what happens when a network is disabled in AdConfig or reports an error. The banner chain in particular should go Facebook, then AdMob, then StartApp. Running the same checks before and after the renames would show the fallback order is unchanged. For readTeamGuideJson, a test can check that the asset's contents come back as the same string, and that the method still returns null when the asset cannot be opened.